The refresh listeners, BaoYouRefreshListener among them, use the library's opaque interface and method names (e_2, a, b, j). A reader cannot tell which callback handles pull-to-refresh and which handles load-more. They should use the library's real readable listener and layout types so the code can be understood and maintained.

BaoYouRefreshListener implements com.scwang.smartrefresh.layout.c.e_2, and its two overrides are named a and b, each taking a com.scwang.smartrefresh.layout.a.j. The bodies show what each one does. a sets fragment.loadMode to 0 and does the paging check, so it is load-more. b resets fragment.cursor to "1", so it is the refresh. I am switching the interface to OnRefreshLoadmoreListener in the listener package, renaming a to onLoadmore and b to onRefresh, and typing the parameter as api.RefreshLayout. The bodies stay exactly as they are. I am keeping the fully qualified names instead of adding imports so the file stays in its current style.

The mapping matters most. If I swap a and b, refresh would page and load-more would reset the cursor, and it would still compile. This is one change across many listeners, including JdRefreshListener and AttendRecordRefreshListener, and they all have to agree on the interface. Some other listeners call refreshLayout.i() and k(), so those methods probably need a look as well. A test should check that a refresh sets cursor to "1" and that a load-more sets loadMode to 0.